Several of our Robolectric test classes each carry their own copies of the same small helpers. These cover resetting the Firebase remote-config file property after each test, writing a fake "newest_version" remote config, getting the last activity the host showed, picking a toolbar menu item on the main screen, and fetching a notification by id. Some tests inline that logic instead of using a helper. The duplication makes tests noisier and lets the copies drift apart. The tests should share one set of helpers and behave exactly as they do today.

The main screen jobs test currently defines its own @After clearRemoteConfig that clears the "firebase.remoteconfig.file" system property. It also has a remoteVersion helper that writes a temp properties file containing "newest_version=" plus the version and points that property at it. Alongside those sit a lastShown helper that reads the tail of host.shown and a select helper that calls onOptionsItemSelected with the toolbar menu item and then pumps the host. AppRulesTest duplicates the property clearing and builds its config file inline. DownloadJobsTest inlines the menu selection and the host.shown lookup, and SettingsJobsTest inlines the lookup too. The download tests reach into the NotificationManager shadow directly.

AppTest is the common base class, and it already has an @After endProcess. The least surprising home for all of this is there. endProcess can also clear the remote-config property, so no subclass needs its own @After and no test can leak a config into the next one. remoteVersion, lastShown and select become protected members of AppTest. The text(main, id) helper currently lives in AppTest, but it is really a view lookup on the host side, so I'm moving it to AndroidHost as a static and importing it statically where it's used. That includes this file, which now needs the static import. Notification lookup likewise goes to host.notification(id).

Once this is done, this test class drops its local copies. Its imports of Activity, File, Files and After become unused and should go. Its remaining helpers (restart, assertMarket, the dialog helpers, share) stay, since only this class uses them. I also need to check the other callers of text across the test tree, because the old AppTest method disappears. Other files that rely on it need the static import or they won't compile.

No new tests are needed, because behaviour doesn't change. The existing suites running green is the check. The update-offer tests in both AppRulesTest and this class should pass when run in either order, which confirms the shared clearing in endProcess still isolates tests.